The two payment handlers in PrintDispatcher that read the "ecrRefNum" request field keep it in locals spelled eCRRefNum and eCRRefNumObj. The JSON key and the paymentRequest.ecrRefNum field are spelled ecrRefNum, so the odd capitals make the code harder to read and search. The code around them is getting clearer names in the same way. I want these locals renamed to match the field they fill. Nothing a client sees should change: the same requests should pass or fail, with the same response text.

Two handlers read requestObj.get("ecrRefNum") the same way. The first builds a payment with amount, tipAmount and invNum. The second forces amount to 0F, leaves tipAmount unset and also sets origRefNum. Each keeps the raw value in eCRRefNumObj. If that value is null, is not a String, or is an empty string, the handler sends a code 1 "Invalid request" response and returns. Otherwise it casts the value into eCRRefNum and later copies it into paymentRequest.ecrRefNum. The logic works. The only problem is that one value is spelled two ways within a few lines, so a search for ecrRefNum misses the locals. The same cleanup is renaming other unclear locals and fields, such as ServiceHolder.settings becoming config and the generic locals in KindRunnable.

I'm renaming the locals to ecrRefNum and ecrRefNumObj so they match both the JSON key and the target field. I considered pulling the duplicated validation into a shared helper, since the two blocks are nearly identical. I'm not doing that here because it would change control flow and mix a refactor into a naming pass. The response strings are client-visible text, not identifiers, so they stay as they are. The null check, the instanceof check, the redundant toString() and the empty-length test all stay unchanged, and so do the early returns.

The renamed locals are used only inside these two methods, so nothing else in the file should need edits. The ServiceHolder field rename is different: other code that reads .settings probably has to change to .config, and that still needs a check across the project. A test for each handler should confirm three things. A missing, non-string or empty ecrRefNum still gets the code 1 response and no payment request is made. A valid string still reaches paymentRequest.ecrRefNum unchanged. In the second handler, amount is still 0 whatever the request sends.